Some methods in ND91MainApplication are wordier than they need to be. getGspAppInfo copies the static field into a local and picks between two branches just to hand back one lazily built instance. The GSP init call spells out ND91MainApplication.this where plain this does the same job. Readability is the goal, with behaviour unchanged.

The cached GspAppInfo lives in a static field that shares its name with a local variable in getGspAppInfo. The method either copies the field into the local or builds a new GspAppInfo, stores it and copies it too, then returns the local. Because the names are the same, a reader has to check which one is meant at each line, and both branches return the same value anyway. I'll keep the lazy creation when the field is null, return the field directly and drop the local entirely. The check-then-create is not synchronized now and stays that way, so this is no thread-safety fix.

In initGSPSDK the init call uses ND91MainApplication.this, but the call site is outside the anonymous CallbackModuleInit, so plain this is the same Application instance. This is pure tidying, and nearby files get the same treatment. A test should pin down that repeated getGspAppInfo calls return the same non-null instance.